Comments in CallSignalingDataTask still say that early or unmatched signalling data goes to "client.a". No such name appears in the code, so readers cannot follow the routing. The comments should name the real client method, so the documentation matches the code that is actually called.

CallSignalingDataTask applies signalling data to a MilatroCall right away when the call is ready. Otherwise it hands the data to the client, tagged with callId plus deviceId. Both the class comment and the comment in the caller branch call that client method "a". In the caller branch, that covers data from a device other than sessionToken, or data that arrives before status 200 or 1000. The actual method is probably addPendingEvent, so "client.a" is a stale name. I should confirm that against the client class before editing.

I only need to change the comment text, with no change in behaviour, so no test needs to pin anything down. I'll keep the rest of each sentence as it is, including the 200/1000 and sessionToken conditions. Nearby task classes have similar stale names in their comments, such as D, E and e_2, which should become calls, roomCalls and isPlayer. Those should be fixed in the same pass.